The settings tests cover fonts and themes, but nothing checks the "Look and feel" options for the page-switch animation and the media player skins. I want a test that walks through the real screens. It should pick a page animation and confirm the home screen's pager uses it once it is rebuilt. It should also confirm that applying a premium skin opens the purchase screen and leaves the current skin unchanged, while applying a free skin is saved and closes the skins screen. Without this, a regression in either setting, or in the premium lock, would go unnoticed.

The test class already drives settings screens end to end. It opens settings, taps into LookAndFeelPreferencesActivity with the `tap` helper, idles with HostLauncher.idle, and grabs dialogs through ShadowDialog.getLatestDialog. The existing tests exercise fonts and custom themes. Nothing touches the animations dialog or MediaPlayerSkinsActivity, and nothing checks that a stored setting actually changes how the home screen behaves. I'll add one test in the same style rather than a new class, so it reuses the launcher and navigation helpers.

For the animation part, I open the animations dialog from R.id.animations, choose the slide-over radio, press OK, and assert that AppSetting.getPageSwitchAnimation returns TransformType.SLIDE_OVER. Checking the stored value alone is too weak, because the point is that the home screen picks it up. So I build a fresh MainActivity, standing in for the home screen rebuilding itself after the settings change, and inspect the ViewPager at R.id.container. ViewPager keeps its transformer in the private field mPageTransformer, and ViewPagerTransformation keeps its type in mTransformType. I don't think either has a public getter, so reflection is the practical route. It is brittle against library internals, but it asserts the real wiring instead of a proxy. That means adding imports for java.lang.reflect.Field, ViewPager and ViewPagerTransformation.

For skins, I tap R.id.media_player_skins to reach MediaPlayerSkinsActivity, then move the pager at R.id.pager to page 1 and press apply. Page 1 is probably a premium skin. The expectation is that the next started activity is PurchaseActivity and that getThemeConfigs().getSelectedSkinId() is still NPSkin.CENTER_FIT, which I take to be the default. I need to double-check both the page-to-skin mapping and that default. Then I move to page 3, which should be CENTER_SQUARE, apply, and assert that the selection is saved and that the activity is finishing. This needs imports for MediaPlayerSkinsActivity and NPSkin.

Edge cases to watch: setCurrentItem has to be followed by an idle so the apply button reads the settled page, not a stale one. The premium case has to assert both the purchase launch and the unchanged selection. Otherwise a bug that saved the skin and also launched the purchase screen would still pass. Ordering matters too. Applying the locked skin first, then the free one, shows that a rejected attempt leaves no stale state that blocks a later valid choice.

In short, the test pins four things. The chosen page animation is persisted and reaches the home pager's transformer. A premium skin routes to the purchase screen without changing the selection. A free skin is saved. Applying a free skin closes the skins screen. No production code should need to change for this, only the test file and its imports.